In FullScreenImageActivity, the image-loading fields use unclear type names, and their field names are swapped. The field called imageLoader holds display options, while imageConfig holds the loader. The shared application getters now return the library's readable loader and options types, so this screen must follow them. The fields should be named for what they hold, so the full-screen image screen stays easy to read and maintain.

Today the activity stores the result of EcgApplication.getThumbnailOptions() in a field named imageLoader, typed as com.b.a.b.d_2. It stores EcgApplication.getImageLoader() in a field named imageConfig, typed as g_2. Both the type names and the field names mislead. EcgApplication and BaseActivity2 are moving to ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. The getters' return types change with them, so this file has to switch too or it will not compile.

I will import those two types and retype the fields. The options field becomes imageOptions and the loader field becomes imageLoader, matching the names BaseActivity2 already uses. I am renaming rather than only retyping, because keeping the swapped names would carry the confusion forward. The catch is that imageLoader changes meaning. Any later use in this activity that relied on the old field holding options, or on imageConfig, needs a look so the right object reaches each call. The photoAttacher field keeps its unclear type, d.a.a.a.c_2, and I am leaving it alone. A check should confirm that the activity builds and that the full-screen view still loads with the thumbnail options.